The app's paging request and page-result types live in the app's own network package, while shared building blocks (fragments, dialog utilities, request bodies) are moving into a common module. Personal-recommendation loading in MainApi should use the shared paged request body and the relocated page-list model, so screens consume one consistent paging type.

Right now getPersonalRecommendationData builds an app-local PageRequest from just the page number and posts it to API_GetPersonalRecommendationData. The comment there says that same request object is handed on to build the result page, so whatever I send must carry the paging info I need back. The app-local request and PageListEntity from the network.response package are being retired in favour of the common module's PageRequestBody and a PageListEntity in the app's model package, and other fragments are already switching their imports.

I'll replace the PageRequest with a PageRequestBody. Its constructor takes both page and size, so I have to pick the page size explicitly; I'll pass 10. I believe that is what the old single-argument request used implicitly, but I should check its default rather than assume, since a different size would change how short pages are read as end-of-data. The return type keeps its name but now resolves to the model package. A test should confirm the posted body carries the requested page and size 10 and that the resulting page is built from it.